Interval markers render at the wrong size while zooming between frames, and their bounds get placed wrongly. The frame zoom scale should follow the same convention as keyframe animation. The bounds should also keep their original width and height after being re-anchored. Right now an anchored marker can collapse or stretch, which breaks drawing and hit-testing on the map.

In `setupFrames`, `zoomScale` is set to the plain power-of-two ratio between the two frames' zoom levels. For zooms 10 and 12 that gives 4. The keyframe code probably interpolates with a "ratio minus one" value, so that zero means no change. With a plain ratio the marker gets scaled one step too much. I'll subtract 1.0 so that zooms 10 and 12 give 3. Equal zooms then give 0 instead of 1. I should check that every reader of `zoomScale` expects this convention. I'll also update the comment.

`computeBaseBounds` has a separate problem. It writes `bounds.left` and then calls `bounds.height()`, but it never touches `right` or `bottom`. Moving `left` changes the width, so the result is no longer a box of the original size. I'll capture `w` and `h` once before any write. Then I'll set `left` and `top` from the anchor, or from the 0.5 center when there is no anchor, and rebuild `right` and `bottom` from `w` and `h`. A test should check two things. A 100×50 box with anchor (0.5, 1) should end up with left −50, top −50, right 50, bottom 0. Frames two zoom levels apart should give a `zoomScale` of 3.